The video player view and its component have been reworked: the player view now exposes listener, container, fullscreen handler and props as Kotlin properties, and the component's accessor is renamed. The trivia video player activity still uses the old setter calls and accessor, so it no longer builds. Update it to the new API.

Right now TriviaVideoPlayerActivity gets its manager by calling playerViewsManager() on the component built from statesStorage!!. It then calls setPlayerListener, setPlayerViewContainer, setFullscreenClickListener and setProps on binding.videoView inside an apply block, and after that calls onPlayerViewCleared. The reworked API uses providePlayerViewsManager() and assignable properties named playerListener, playerViewContainer, fullscreenClickListener and props. Other callers are moving the same way. SurpriseDropCaptchaActivity, TriviaQuestionController, TriviaSummaryController, ShareMenuBlackFridayController and SoldOutView all switch to assigning these properties. So this is a mechanical port, not a change in behaviour.

The one trap is inside apply: a bare props = props would assign the local variable to itself. I write this.props = props so it targets the view. TriviaSummaryController uses the same form. The order stays as it is: the view is wired first and onPlayerViewCleared runs last. The statesStorage!! throw noted in the comment stays in place. A test should check that the activity's view receives the listener, the container, the fullscreen handler and the given props before the manager is told the view is cleared.